PairPosFormat2Subtable's apply path rechecks g2 for null even after it has already returned 0 when g2 is null. This leaves dead branches that suggest g2 could still be missing. The code should state the real invariant plainly, with no change in behaviour.

Right now the method returns 0 as soon as g2 is null. After that it still guards twice: the classdef2 lookup uses a ternary on g2, and the adjustment of g2 sits behind another null check. Neither guard can ever fire. They only add noise and mislead anyone reading about when the second glyph may be absent. I'll look up c2 directly through classdef2 and call g2.adjust unconditionally, relying on the early return.

Nothing else has to change. The fallback to class 0 when a CID is missing from its class definition stays, and so does returning 1 once both glyphs are present. A test should pin down that a missing second glyph still yields 0 with the first glyph untouched. It should also check that unlisted CIDs on both sides apply vals[0][0] to both glyphs and return 1.